The HTTP request helper's `request(String baseUrl, String params)` is hard to read. Every string is assembled through long hand-written StringBuilder chains. The connection, reader and buffer have unclear names such as `httpurlconnection`, `bufferedreader` and `stringbuilder`. I'd like the method rewritten so that a maintainer can follow it at a glance.

Its observable behaviour must stay exactly as it is today:
- the URL it builds, including spaces turned into `%20`;
- the timeouts;
- the newline-terminated response text it returns;
- `null` on any exception;
- every log message.

This is part of a wider readability pass across the SDK.

Today the method concatenates `baseUrl` and `params` through `new StringBuilder(String.valueOf(baseUrl)).append(params).toString()` and then replaces spaces with `%20`. It opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It reads the input line by line, appending each line plus '\n' through a fresh StringBuilder per line, and returns the accumulated text. Any exception is logged as "Exception: " plus the exception and yields `null`. The log lines for the request URL and response size are built the same verbose way.

I want plain `+` concatenation and chained `append(line).append('\n')`, and I want to rename the locals to `connection`, `reader` and `response`. The point is readability only, so I have to confirm each rewrite produces identical strings:
- `String.valueOf(baseUrl)` and `baseUrl + params` both render a null `baseUrl` as "null".
- Concatenating `exception` calls `String.valueOf`, which matches `exception.toString()` for a non-null exception.
- Inside the loop `line` is never null, so dropping `String.valueOf(line)` changes nothing.

I'll keep the statement order and everything else as it is. That includes reading `getResponseMessage()` before `connect()`, the timeouts, and the exact log tags and texts. Other refactors in this pass rename things elsewhere, but this method's signature stays the same, so callers probably need no change. Still, that is worth a quick check.

A test should exercise the method against a local server whose body has several lines. It should check:
- the returned string is each line followed by '\n';
- spaces in `params` arrive as `%20`;
- an unreachable URL returns `null`;
- if possible, the logged "requestURL: " and "response size: " messages match the previous text exactly.